The match broadcast state reducer no longer compiles against the shared UI models. The ad footer and header items, and the sort selector option, now use different property names. The reducer needs to follow those new shapes so the broadcast screen builds again and keeps showing its ad banners and sort selection as it does today. The reducer should also be limited to its own module.

MatchBroadcastStateReducer builds an AdFooterItem and an AdHeaderItem from the banner models. Today it passes model.imageUrl as image and passes a padding of 16. It also reads selected.option from SortSelectorOption when it updates the sort type. The shared models these calls depend on have changed their fields. Elsewhere AdFooterItem is now built with url, and the banner domain models expose url. So the reducer has to pass model.url as url. The footer's padding becomes topPadding and the header's becomes space, each still 16. The selector now carries its value as type instead of option. Nothing about behaviour is meant to change: the same ids, the same spacing value, and the same fallback to the unchanged state when a model is null.

I'm also making the class internal, because nothing outside the feature should build it. Any DI wiring in other modules still needs a look. The cast of toSortType() to BroadcastSortType stays as it is, with its comment. Its ClassCastException risk is not what this work is about. A test should check that a header and footer banner end up in state with the given url and 16 in the right spacing field. It should also check that updateSortType picks up selected.type and re-renders the items.